In the product detail screen, the local holding the product id taken from the intent is called `user`, although it holds a product id. The local for the specifications adapter is named exactly like its class, `ListSpesifikasiAdapter`. Both names mislead readers and break Java naming conventions. Rename them to say what they hold and follow lowerCamelCase, with no change in behaviour. This fits a wider naming cleanup across the app.

In `getData()` of `DetailActivity`, the "id_produk" extra from the launching intent goes into a local called `user`. That local is then sent as the "id_produk" body parameter to two posts, "detail_produk.php" and "spesifikasi_produk.php". The name probably comes from copying code that once sent a user id, and it makes a reader think a user identifier is being posted. In the specifications callback, a local is declared as `ListSpesifikasiAdapter ListSpesifikasiAdapter`. That compiles, but the variable shadows the type name, and `recyclerSpek.setAdapter(ListSpesifikasiAdapter)` reads like a static reference.

I'll rename `user` to `idProduk` so it matches the parameter key, and rename the adapter local to `listSpesifikasiAdapter`. Both are method-local, so nothing outside `getData()` is affected. The request keys, the URLs and the adapter arguments (`dataSpesifikasi`, `getBaseContext()`) stay exactly as they are. The same cleanup applies in sibling files, such as `DetailOrderActivity` and the kategori listing, so the naming stays consistent across the app. No behavioural test is needed. Compiling is the real check, along with confirming by hand that both requests still send the same "id_produk" value and that the specifications list still fills.